The video players and the screens that drive them check and set the player's current state with raw numbers: 0, 2, 5, 6 and 7. Pause, resume, the mobile-data prompt, the auto-hide timer, the danmaku toggle and the error screens all depend on these. The numbers are easy to mistype, and comments like "7: error state" have to explain them. I want every such check and assignment to use readable, shared state names from the base player, with behaviour exactly as it is now. That makes the state logic readable and keeps callers from drifting apart.

Right now VideoDetailNorraRelPlayer compares and assigns currentState using bare integers. The start-icon update treats 2 as playing, 7 as error (error text, error selector, background visible) and 6 as completed (replay text). The start and play click handler shows the mobile-data prompt only from 0 or 7. The danmaku button does nothing in 5. setOnPreparedVisible forces 2. The dismiss-controls runnable skips hiding the bars in 0, 7 and 6. resumePlay moves 5 to 2, and pausePlay moves 2 to 5. The other players and the fragments that own them use the same numbers. Kotlin callers write things like `currentState = 7` before calling changeUiToError.

The problem is not a wrong value. The meaning of each value lives only in comments, and those comments are repeated in every file. A typo such as 6 in place of 5 would compile and quietly break pause or resume. So I want one named definition per state on IBaseNorraRelPlayer, the class every one of these players extends. That gives CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. Subclasses can use them unqualified. Java and Kotlin callers outside the hierarchy use IBaseNorraRelPlayer.CURRENT_STATE_..., which in Kotlin files means adding an import where one is missing.

The code also suggests turning the state into an enum. I'm not doing that. currentState is a public int field that fragments read and write directly from Java and Kotlin, and retyping it would touch every caller at once. It would also risk any spot that stores or compares the state as an int. Plain int constants (public static final, so they are compile-time constants) keep the field's type and the compiled comparisons identical. The change stays a pure renaming. An IntDef-style annotation could come later, but it isn't needed for this.

The main edge case is getting every value exactly right. If a constant's value differs from the literal it replaces, behaviour changes silently. In this file that would hit the pausePlay/resumePlay pair, which must stay a closed loop between playing and paused. It would also hit the three-way branch in the icon update, where error and completed both show the background but with different text. I also need to keep the conditions themselves the same. The dismiss runnable uses three `!=` checks joined by `&&`, and the prompt uses an `||` of normal and error. Only the operands should change. The existing comments still mention numbers like "state 2". They stay correct as long as the values match, but they read a little oddly next to the names, so I may tidy them.

Beyond this file, the same substitution has to go everywhere the state is compared or assigned numerically. That includes IPlayListNorraRelPlayer (the tap toggle, the prompt, prepared handling, fullscreen entry and exit), SimpleNorraRelPlayer, CommonVideoPlayFragment's onResume and onPause, BarrageUtils.isPlayerPause, and the error paths in the car, live and video detail fragments. Other call sites probably exist too. I'll search the project for `currentState ==`, `!=` and `=` followed by a digit so none are left behind.

A test should pin the constants to 0, 2, 5, 6 and 7, so any later renumbering fails loudly. It should also check behaviour against those names: pausePlay from playing leaves the player paused and resumePlay brings it back, with both still returning false here. Setting the error state and calling changeUiToError still produces the error UI. The danmaku toggle is ignored while paused. The mobile-data prompt appears only from normal or error on a connected, non-Wi-Fi network.